The upload DAO callables, including the one that counts MPI lines, are written against helper types and methods with unclear names (N3.p_2, R3.b_2.b, .m()) instead of Room's own query and cursor utilities. That makes them hard to read and maintain. They should use the standard Room API while keeping the same results.

Right now MpiLineCountCallable keeps its statement as an N3.p_2. In call() it gets a Cursor from R3.b_2.b(dao.database, statement, false). If the cursor has a first row it returns that row's int, otherwise 0, and a finally block follows. finalize() calls statement.m(). From the constructor parameter name, N3.p_2 is probably a Room SQLite query, b probably runs it on the database, and m probably releases it. Nobody can tell that from the names, though. I want the field and constructor to use RoomSQLiteQuery, the query to go through DBUtil.query with the same false flag and a null cancellation signal, and finalize to call release().

The count logic stays exactly as it is: still 0 when there are no rows. The sibling callables (list, first, with-videos) need the same swap, including CursorUtil.getColumnIndexOrThrow for column lookups. The code that builds these callables probably also needs a look, so that it passes a RoomSQLiteQuery. A test should check that the count is 0 on an empty result and correct otherwise.